The test helpers that open the main screen, go to the mine tab, tap an entry and return the started intent exist as near-identical copies in several test classes. Tests of songs and stories, of the mine screens and the integration tests each carry their own. One shared helper should serve every test, so the step is written and fixed in one place.

Right now MusicTest has a protected static fromMine(int id). It builds mainFragementactivity with Robolectric, clicks R.id.mine_rbtn, waits for the entry's view, clicks it and returns nextActivity(). MinefragementactivityTest repeats the same steps, and IntegrationActivityTest inlines them in openFromMine. The ui tests reach the copy in MinefragementactivityTest through static imports. Toast checks are also duplicated as waitFor on ShadowToast.getTextOfLatestToast(). The root of all tests is AppTest, which already owns waitFor and nextActivity, so it is the natural home for a public fromMine.

That matters because MusicTest extends AppTest and the ui tests do too. Moving the helper up means MusicTest drops its copy, and with it the now-unused mainFragementactivity import. The Robolectric and R imports need a look, since drawn and other helpers may still use them. Callers that statically imported fromMine from MinefragementactivityTest lose those imports and resolve the inherited method. Their list and text helpers go to CartoonScreens. The test suite running unchanged is the real check. Each caller must still get the same intent it got before.